Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (Toolbar) findViewById(R.id.toolbar) or (RadioGroup) findViewById(...). With current AndroidX and compile SDK levels, findViewById is generic and these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and in some files keep an import alive only for a cast. The settings screen and its sibling activities should read cleanly, without these casts or the imports that exist only for them, and behaviour must stay exactly the same.

In SettingsActivity.setupViews, the toolbar is passed to setSupportActionBar through an explicit Toolbar cast. The androidx.appcompat.widget.Toolbar import exists only for that cast. The eight RadioGroup and CheckBox fields, paperSizeRadioGroup through enableSoundCheckBox, are each assigned with an explicit cast as well. Because findViewById has a generic return type, the compiler infers the type from the field it is assigned to, or from setSupportActionBar's Toolbar parameter. So every one of these casts is redundant.

I am dropping the casts rather than adding view binding or a typed helper. View binding would mean build and layout changes far beyond a lint cleanup. The generic signature already gives the type safety I need. Once the casts go, the Toolbar import is unused in this file, so it goes too. RadioGroup and CheckBox are still needed as field types, so their imports stay. The main edge case is type inference. Assigning to a typed field is unambiguous. Passing the result straight into setSupportActionBar should also infer Toolbar, provided the method has only that one overload, which I expect. Runtime behaviour is unchanged, because the compiler still inserts the same cast at the call site.

The same pattern repeats in MoreAppsActivity, AboutActivity, QRBarDetailsActivity, QRBarCodeActivity, DocumentsActivity, ExportedImageActivity, ViewImagesActivity, ScanActivity and MainActivity, so I will clean them up together. In ExportedImageActivity, the calls on popupView.findViewById also infer from the declared local type. There is no new logic to test. The check is that the project compiles, lint no longer flags redundant casts, and each screen still inflates its toolbar and controls without a ClassCastException.